The store topic/goods fragment no longer fits the contract that ScrollableHelper expects, so it cannot take part in the shared scrolling header. Also, code elsewhere in its package needs to trigger a goods reload (with or without the loading panel).

TescoStoreTopicFragment declares ScrollableHelper.ScrollableView. The contract ScrollableHelper probably works with is ScrollableHelper.ScrollableContainer, so I switch the declaration to that. I will check that the method the fragment already provides for the helper, which probably returns the rv_fg_topics RecyclerView, still matches what ScrollableContainer declares. I will also look for other fragments that still name the old interface.

requestGoods(boolean showLoading) is private, yet it is the one entry point that checks the network when showLoading is true and then sends the request. Some callback or listener kept as its own class in the same package probably needs to call it, for example to reload after an event, in the same way other screens are moving their listeners into package-level classes. So I make it package-private and leave it otherwise unchanged. I do not add a second public wrapper, which would repeat the offline check. A test should confirm that the fragment is accepted as a scrollable container, and that an outside call with showLoading true while offline sends no request.